Selecting a node in the browser tree, for example the "operators" user group under Security, does not make the main menu bar act on it. File > Delete, File > Properties and the browser's Action menu should offer exactly what the node's right-click menu offers. They should be enabled, and they should open the same Properties dialog and the same delete confirmation for that node. Today a user who clicks a node and reaches for the menu bar gets nothing useful, and has to fall back on the context menu.

Today the tree's selection listener in BaseFrame only calls showContents for the new lead node. The browser's menu state is never updated from the node's popup strings, so the browser frame's delete and properties items, and the Action menu built from them, stay in whatever state they were in before. The right-click path probably does call setMenuState, which is why the context menu works. So on selection I will pass node.getPopupStrings() to commNetBrowser.setMenuState before showing the contents. That makes the bar reflect the same entries the popup would.

File > Properties is a separate problem. Per the comment I am adding, MainMenuBar.setProperties takes the browser item's action. The browser's properties item is a plain JMenuItem with an action listener and no Action, so there is nothing to hand over. I will build it from an AbstractAction that forwards to CommNetBrowser.actionPerformed. I will also mirror the item's "enabled" property onto that action, since setMenuState toggles the item and not the action. Dropping the separate listener matters: the action replaces it, and keeping both would fire twice.

The test selects "operators" and toggles the browser internal frame's selection so the bar picks up its Action menu. It opens and closes that menu, because the menu is built on opening. It then checks that Delete, Properties and a Send Message entry are all enabled or present. Clicking Properties must show a BasicJDialog, which the test cancels. Clicking Delete must ask for confirmation; answering No must leave the groups as master and operators.